Image loading across the app still goes through the generated Glide entry point at its old location. That entry point is being renamed and moved, so every screen that loads images (zoom pager, shop lists, refer screens and others) must switch to the new one and keep compiling and displaying images exactly as before.

Today this pager adapter creates a new PhotoView in instantiateItem. It then calls GlideApp.with(context), loads imageUrlList.get(position), applies DrawableTransitionOptions.withCrossFade(), and loads into the view. The generated Glide API will now be reached as ImageLoader in the app.glide package, probably because the app's Glide module configuration is changing elsewhere. Once com.aldano.gui.GlideApp stops resolving, this import and every call site like it break.

I could rewrite the call sites to use plain Glide.with. Other adapters chain placeholder() straight on the builder, though, which the generated API probably makes convenient, so a one-for-one swap of the import and entry point is the least disruptive. The rest of the chain, including the crossfade, stays unchanged.

The same swap has to happen in every file that imports GlideApp. One class already named ImageLoader, in another package, now imports app.glide.ImageLoader and calls ImageLoader.get in its own constructor. That name clash needs a careful look.

A build must compile cleanly. The zoom pager should still show each page's image with the crossfade.